The project's logging helper in com.android.billingclient.api and its methods have unreadable names, so every call site, including processEventList in AppMessage, is hard to read, search and review. Each call should name a clear logger and a level (verbose, debug, info, warn, error) so a reader can tell what gets logged and how severe it is. Logging behaviour must not change.

AppMessage imports a helper class from com.android.billingclient.api whose name, like its method names, is an unclear run of characters. Inside the synchronized block on eventStore, and only when optJson2 is non-empty, it calls one of those methods from two places: once for "processEventList: %s" and once per item as "item json: %s", then passes each item to eventStore.handleData. The unreadable names give no hint of the log level. The helper is used across many files, so the rename has to land in the class and in every caller at once, or the build breaks.

I want one readable class, AppLog, with each method named by its level. Here the method these two calls use becomes AppLog.v. Other callers map to d, info, logInfo, warn, e and error. I am renaming the helper instead of wrapping it in a new facade, because a wrapper would leave the opaque names behind. The first tag argument is an unreadable literal, and I leave it as it is. The empty-list guard, the lock and the per-item order stay the same. Compiling the whole project is the real check. A test could confirm that an empty list logs nothing and reaches handleData zero times.